When the image background fragment's view is destroyed and then recreated without the fragment itself being recreated, for example when returning from the back stack, the background list comes up empty. The backgrounds for the category should appear every time the view is shown.

Right now `loadBackgrounds()` runs once, in `onCreate`, after the category id and the packaged flag are read from the arguments. `onCreateView` then calls `initView`, which builds the adapter over that list. Per the new comment, `onDestroyView` clears the list, probably as part of other changes in this work. If the fragment survives while its view is torn down and rebuilt, `onCreate` does not run again. The new view's adapter then wraps an empty list.

My fix is to call `loadBackgrounds()` in `onCreateView`, after inflating and before `initView`, and to stop calling it in `onCreate`. That ties the data to the view's lifetime. I considered keeping the list alive across views instead, but clearing it in `onDestroyView` lets it be released with the view. `mBgCateId` and `isPackaged` are still set in `onCreate`, so they are ready when `onCreateView` runs. I still need to check whether `loadBackgrounds` appends to the list rather than replacing it, since a repeated load must not create duplicates. A test should destroy and recreate the view and check that the adapter shows the full list once, with no duplicates.